We are moving the app's dependency graph to Hilt, but the favorite loan officer KMM bindings are not picked up. They are not part of any component, so use cases like GetLoanOfficerUseCase and DeleteLoanOfficerUseCase cannot be injected. They need to resolve from the application-wide graph like the other KMM feature modules.

KmmFavoriteLoanOfficerModule is a Kotlin object with @Provides functions for the favorite loan officer use cases, built from AppDiComponent. It has only @Suppress("unused") and no @Module annotation, so Dagger probably does not treat it as a module at all. Hilt also needs every module it discovers to say which component it goes into. I mark it as a module and install it in SingletonComponent, which means importing dagger.Module, InstallIn and SingletonComponent. I pick SingletonComponent because the sibling KMM modules, such as contact insights, miso, flex pipeline, touring and transaction, are going into the same component, and these providers only depend on app-wide state.

Installing into SingletonComponent does not add a scope. The scope of each binding still comes from the @Provides methods; the file imports dagger.Reusable, so some are probably @Reusable. I still need to check whether any hand-written component lists this module in its includes, because it would then be bound twice. A test should check that the Hilt graph compiles and that both loan officer use cases can be injected from the singleton graph.